When the splash screen gets a "to" extra of "SelectEventActivity" or an unrecognised value, the app crashes. It tries to launch a destination that was never set. In those cases the splash should fall back to the normal launch flow instead of crashing.

Inside the handler that reads the "to" extra into whereToGo, a switch picks the target intent. The existing comment says "SelectEventActivity" and unknown values leave intent null. After the switch, startActivity(intent) and finish() run without any check. A null intent then reaches startActivity and throws. The fix is to guard that call: when intent is non-null, start it and finish as before. When it is null, call proceedFromActivity(), which is probably what the splash uses for its ordinary navigation. I prefer this to adding explicit cases to the switch, because it covers every value the switch doesn't map, not only the ones known today.

I also update the comment so it describes the fallback rather than the throw. The null-or-empty "to" case is a separate branch and I'm leaving it alone: the splash still stays open with no navigation there. A test should send "SelectEventActivity" and a nonsense value, confirm there is no crash, and confirm the default flow runs. A mapped value should still open its activity and finish the splash.